Day counts between two dates sometimes come out one short. When the range crosses a daylight-saving change, local midnights are not exactly a day apart. Every calendar-day difference in the app should give the true whole-day count, in both directions.

Both day-count methods in Prewarmer cut each stamp to local midnight in the default time zone. They then divide the millisecond gap by 1000 * 3600 * 24 with integer division, which truncates toward zero. The assumption is that midnight-to-midnight spans are always exact multiples of 86,400,000 ms. That breaks when a daylight-saving shift falls inside the range. After a spring-forward, two days of midnights are 47 hours apart, and truncation gives 1 instead of 2. Swapping the dates gives -1 instead of -2.

The fix is to divide as a double and apply Math.round. A shifted gap is always within an hour of a whole number of days, so rounding lands on the right count and never meets a half-day tie. Signs still follow time2 minus time1, so an earlier second date gives a negative count. The comment that says the result truncates has to say it rounds instead. The same integer-division pattern appears in many other helpers across the project, and they need the same treatment. A test should set a DST zone as default and count across spring-forward and fall-back in both directions. It should also check that ordinary ranges still give the same results.